The view model factory for client measures is written against unreadable lifecycle types: it implements `d0.b_2` and overrides `a(Class)` bounded by `c0`. Its callers are moving to the standard `ViewModelProvider` API. The factory should plug into that API directly, so view model creation keeps working and the code is readable.

Today `ClientMesuresViewModelFactory` implements `d0.b_2`. It overrides `a(Class<T>)` with `T extends c0` and returns the `viewModel` field, which is built in the constructor from the application and client id. `AdsBaseActivity` is switching to `ViewModelProvider.Factory` and calls `factory.create(ClientMesuresViewModel.class)` when nothing is stored under the default key. `ListCdeFragment` is switching to `ViewModelProvider` as well. If the factory kept the old type names, it would no longer match what those callers expect, and the code would probably not compile.

The fix is to implement `ViewModelProvider.Factory` and override `create(Class<T>)` with `T extends ViewModel`. The body keeps the same unchecked cast of the one stored instance. Renaming the method is not optional: the caller now calls `create`, so an `a` method would not satisfy the interface. The factory is not keyed and does not handle requery, so the activity's `KeyedFactory` and `OnRequeryFactory` branches are skipped. It goes straight to `create`.

A test should check that `create(ClientMesuresViewModel.class)` returns the same instance the constructor built. It should also check that a second lookup through the store reuses that instance rather than building a new one.